The factory of shared composables has no entry for rendering a plain status or value line of text. The subscription card and payment-instruction screens need one so they can show short labels through the same text composable as everything else, keeping styling and defaults consistent.

ZeroFactory today is a set of thin forwarding helpers. card passes straight to SubscriptionPolicy2.card, and sectionTitle to SubscriptionPolicy2.sectionLabel. Text, though, is drawn by calling TextRenderer.drawText directly with its full parameter list: text, modifier, colour, font size, style, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, style object, the composer, two changed masks and a defaults mask. The card content and status code I'm rewriting wants a named entry point for a status label alongside card and sectionTitle.

I'll add statusLabel as a pure pass-through to TextRenderer.drawText. It keeps every argument in the same order and does no reinterpretation of the changed or defaults bitmasks. If I touched those masks, the defaults each caller relies on, such as the 131070 mask used in ContractText and ProbeContent, could quietly change. A test should check that statusLabel renders the same result as drawText for the same arguments, including the defaults mask.